When a text limited to a number of lines is given more room than those lines need, as in the connect dialog's one-line code field, it still draws the following lines in the extra space. A long code therefore shows its second line under the first. Only the allowed lines should ever be drawn, so the field shows its first line alone, the way a Compose text with maxLines does.

Measuring already caps the counted lines at maxLines. The height comes from the bottom of the last shown line, raised to the constraints' minimum height and cut to their maximum when that is bounded. But the layout is built without an ellipsis, so the StaticLayout still holds every line. Drawing clips only when the layout's height exceeds the draw scope's height. When the parent forces the text taller, for example a field with a minimum height, the scope is tall enough to fit the extra lines. No clip happens, and the lines past maxLines are drawn in that space.

I plan to keep the bottom of the last allowed line as a field, set in measure next to the layout, and clip drawing at the smaller of the scope height and that bottom. The existing save/clip path then handles both causes of overflow. Forcing the measured height down instead would break the min-height constraint the parent asked for. Building the layout with a line cap would change how it lays out lines and how callers read it.

When everything fits, shownBottom equals the layout height and nothing changes. A test should draw the dialog with a code that wraps onto more than one line in a field taller than that line, and check that no dark pixels appear below line 0 inside the field's padding.